The `navigateSafely` extension on `NavController` names its navigation-arguments parameter `args`. Callers who pass arguments by name expect it to be called `bundle`. Rename the parameter so named-argument calls read consistently with how the rest of the project refers to this value.

Right now `navigateSafely` takes `actionId`, an optional `destinationId` that defaults to 0, `args`, `navOptions` and `navExtras`. It forwards `args` unchanged to `NavigationController.navigate` in both branches. When `actionId` resolves to an action, it navigates only if the current destination differs from the action's destination. Otherwise, if `destinationId` is nonzero and differs from the current destination, it navigates there. The only problem is the name of the parameter. Renaming it to `bundle` keeps its type, default, position and behaviour. The two forwarding calls just need to use the new name.

In Kotlin a parameter name is part of the source API for named arguments. So I still need to look through the project for call sites that write `args = ...` and switch them to `bundle = ...`. Positional callers are unaffected. I don't add a deprecated overload that keeps `args`, because an overload that differs only in parameter names would conflict with this one. A test should check that a bundle passed by name reaches `NavigationController.navigate` on both the action path and the destination path.